With saving to the camera roll turned off, a picture taken on the capture screen survives only as an in-memory bitmap, because its file is deleted right after it is decoded. If the screen is recreated, for example on rotation, the picture can no longer be rebuilt, and uploading afterwards does not send the captured image. Pictures should survive recreation and upload as taken. The files should still disappear once the user is done with the screen, so that turning the camera roll off still leaves nothing behind.

Right now, when `saveCameraRoll` is false, the result handler decodes each captured file with `decodeScaledFile` and then deletes it at once. The rest of the screen's state, including `fileNames` and `notes`, goes into the instance state and is read back in `onCreate`. On recreation the screen rebuilds its images from `fileNames`, but those files are already gone. The deletion is simply too early: nothing can decode a picture a second time.

I'll keep each taken file and record its path in an `ArrayList` called `takenFiles`. I'll put that list in the saved state next to `fileNameArray` so the list survives recreation too. Deletion moves to `onDestroy`. That method also runs during a configuration change, so I'll guard it with `isFinishing()`. That way the files go away only when the screen is really done, not when it is rebuilt. Holding the bitmaps across recreation in some retained object would also work, but the screen already rebuilds from file names. Keeping the files lets the existing restore path work unchanged, and large bitmaps are not pinned in memory. When the camera roll is on, nothing changes: those files were never deleted here.

A test should turn `prefCameraRoll` off and take a picture through the camera result. It should recreate the activity, upload, and check that the sent image decodes to the expected size. It should then finish and destroy the screen and assert that the file no longer exists, which pins both sides: kept through recreation, removed on finish.